The Honeycomb text composables such as Text24EmphasisLeft and Text14Left now take the displayed string as `value` and the colour as `textColor`. Their old parameter names are gone. This screen still calls them with `text` and `color`, so it does not compile. Its title, disclaimer, search label and "provided by" title need updating to the new names, and their look and behaviour must stay the same.

In this file the Title, Disclaimer, SearchLabelText and ProvidedByTitle composables call the Honeycomb text helpers with named arguments `text = ...` and `color = ...`. Other call sites in the project are moving to `value` and `textColor`, so the helpers' signatures have probably been renamed. Named arguments that no longer exist fail at compile time, which means every call here has to follow. The fix is a pure rename at each call site. Modifiers, test tags, padding and the colour tokens stay exactly as they are: backgroundAlt for the title and textSecondary for the others. I won't add a shim that keeps the old names in the design system. The other files are already being moved to the new names, and keeping two spellings would only spread the inconsistency.

It is worth checking for positional calls, which survive a rename, and for the Text14Left used by SearchLabelText as well. Nothing needs a new test. The existing UI tests keyed on TEST_TAG_TITLE, TEST_TAG_DISCLAIMER and TEST_TAG_PROVIDED_BY_TITLE should still find the same text, and a successful compile is the main signal.